In VoteDetailActivity, a few identifiers are misspelled: the local request-parameter variable in getVoteDetail and the private helper that resets a question's answer controls. The misspellings make the code harder to read and search. Both should be renamed to their correct spelling, with no change in behaviour.

getVoteDetail builds a NewBaseAjaxParams object held in a variable named ajaxPrams, puts VotePaperID into it, and posts it to HIF_GetVoteDetail. Separately, when a question is displayed, the code calls cleaSelect() before checkAnswer(question). cleaSelect is the private helper that clears the previous question's controls, for example through RadioGroup.clearCheck(). Both names are typos, "Prams" for "Params" and "clea" for "clear". Nothing about the logic is wrong.

I'm renaming them to ajaxParams and clearSelect. The variable is local to one method, so every use of it is inside getVoteDetail. The helper is private, so its declaration and its caller in this class are the only places to update. I'll still search the project for "cleaSelect" and "ajaxPrams" in case the same misspellings show up elsewhere. A test is hardly needed since behaviour is identical. A successful compile, plus a quick check that moving between questions still clears and restores answers, is enough.